The navigation graph has the splash destination, but the home tab that the splash hands off to is missing, and so are the Discover, Notification and Pure Score (MineNo) screens. After the splash, the app lands nowhere, and taps on home cards or on the notification list lead nowhere. Register these destinations so the home tab shows up after the splash and its cards, notifications, Discover and Pure Score open their screens. Appointment cards can stay inert for now, because the telehealth screens are not wired up yet.

Today the graph builder registers SplashDestination, whose MainSplash moves on to the home tab and pops the splash, plus PendingMineNo and the rest. There is no composable for MainDestination.Main, Destination.Discover, Destination.Notification or Destination.MineNo, so the splash's hand-off has no target. I will add a composable for each. The home entry builds HomeScreen with a hiltViewModel. Its MineNo click builds a query URL that carries the step name as the InitialStep param, goal completion and widget-add navigate by route, and onAppointmentClick is an empty lambda with a comment saying telehealth is not in this graph yet. Discover and Notification take NavigateUpRef for back, and Notification's links go through OpenNotificationLink. I probably need to check that those two wrappers accept these callbacks' types.

For MineNo I am moving the body into a separate MineNoRoute that takes the navigator and the back-stack entry, rather than inlining it. It has to read initial_step from the arguments and map it back to a MineNoCategory. It also has to build the EditWeight and EditHeight query URLs with unit flags and route to PendingMineNo, and all of that would crowd the builder. An unknown or missing step maps to null, so the screen opens on the first open step. A test should check that a step name survives the round trip into the category, and that a missing step gives null. It should also check that Calculate reaches PendingMineNo.